The function copyItems, which links a list of item ids into a custom folder, has misleading names. Its folder parameter is called `item`, which reads as one of the items being copied rather than the target folder's name. Inside, the loop variable is `itemIdWP`, a suffix whose meaning is unclear, and the folder info passed to sync is `foldersInfoCF`. The caller in FullscreenActivity passes a bare `s`. I want these names to say what they hold, so the copy flow and its snackbar messages are easy to follow. Behaviour must not change.

Right now copyItems(items, item, context, sharedViewModel) launches on an IO coroutine. For each id in `items` it calls checkFolderItem(item, itemIdWP). When that returns 0L it inserts a vsmFoldersItems copy with folder_name = item and item_id = itemIdWP, then calls setItemStored. Otherwise it sets isFound. After the loop it posts a snackbar that depends on items.size and isFound, recomputes the folder count and stores it, and posts editingDone. It then collects folder info with "" and calls triggerSync. The doc comment already says "the folder named item", which shows how confusing it is to have the folder name in a parameter called `item` next to a list called `items`.

I'll rename the parameter to `folderName`, the loop variable to `itemId`, and `foldersInfoCF` to `foldersInfo`, and update the doc comment to match. I considered wrapping the folder name in a value type so it can't be swapped with an item id. That is more than this needs and would ripple into the database calls. A plain rename keeps the signature shape, and positional callers stay the same.

Every use must change together: checkFolderItem, the insert copy, setItemStored, the log line, the three snackbar strings, returnItemsFolderCount and storeItemsFolderCount. If one is missed, the code either fails to compile or, worse, interpolates the wrong value into a message. The snackbar text must stay identical apart from the variable. The caller onCopyFolderSelected in FullscreenActivity should rename `s` to `folderName` for consistency. It passes arguments positionally, so the call still works, but any other caller that passes `item =` by name would break, and I should search the project for those.

Since this is purely a rename, a test should confirm the existing behaviour is unchanged. Copying two new ids into a folder inserts both rows, marks both stored and posts the plural message naming that folder. Copying a single id that is already present inserts nothing and posts "already inside". An empty list posts no snackbar but still updates the count and triggers sync.